Several local variable names in the operator overlay window say something other than what they hold, which makes the code harder to follow and invites mistakes when it is edited. The click listener for the peek button is called "warned", though it does nothing but ask the host to peek. The flags in panel switching and in closing the operator overlay are called "auto shown", though they record whether the settings form was visible. These names should describe what the values are. Behaviour must not change: this is a readability cleanup only.

In the menu setup, a View.OnClickListener that calls host.peekDinerbot() is stored in a local called warned. Its only use is as btnPeek's click listener. Nothing about it involves a warning, so the name suggests a confirmation step that is not there. In showPanel, autoShownBefore holds whether b.settings.root was VISIBLE before the loop hides every sub-panel except the chosen one. After the switch, if that flag is set and the new panel is not settings, the keyboard is hidden and host.setFocusable(false) is called. The close path does the same with autoShown, read before the panels are hidden, and uses it to drop focusability. In both places the value means "settings was showing", and "auto" probably points to something that no longer applies, or it is just unclear.

I'm renaming them to peek, settingsShownBefore and settingsShown. That is the smallest change that matches the names to their meaning. I could pull the visibility check into a shared helper, but the point at which it is read matters: the comments stress that it must be read before the panels are hidden. A helper would hide that ordering behind a call, so I'm keeping the inline reads and their existing comments. The Czech comment in showPanel already describes the settings-exit case, so it fits the new name and can stay as it is.

Every rename is local to its function or block, so no other references need updating. I'll still search the file for stray uses of the old names. There are no edge cases because evaluation order and conditions stay identical. Existing behaviour tests are enough: leaving settings for another panel hides the keyboard and clears focusability, closing the operator overlay from settings clears focusability, and tapping peek still calls peekDinerbot.